The node listener and visitor interfaces declare callbacks for the wrong set of parse-tree contexts. Their overloads name types such as AssignContext, BinaryOpContext, FilterContext, ImportContext, ReadOnlyProvider and TypeNameContext, which do not line up with the JavaScript rules the parser produces. As a result, nobody can hook do, while and for loops, continue, break and return statements, switch and try statements, class and function declarations, formal parameters, arguments or object literals. The listener, adapter, visitor and default visitor should offer matching enter, exit and visit callbacks for those rules, so that tree walkers can act on real JavaScript constructs.

Right now NodeListener pairs an enterNode and an exitNode overload with each context type, and NodeVisitor has one visitNode per type. A large share of those types are not JavaScript grammar rules: AssignContext, ListAssignContext, ComparisonContext, OptionContext, ProjectionContext, QualifiedTypeContext, TypedNameContext and ReadOnlyProvider, among others. Meanwhile the surrounding entries that do match the grammar (IfStatementContext, WithStatementContext, CaseBlockContext, CaseClauseContext, LabelledStatementContext, CatchProductionContext, MethodDefinitionContext, SourceElementsContext) show what the interface is meant to be: one entry per rule, in grammar order. The mismatched slots sit exactly where the loop, jump, switch, try, class, parameter and literal rules belong.

The special case is the statement hook. enterStatement and exitStatement exist under their own names so that ExpressionScanner can override them to track nesting depth without colliding with the enterNode overloads. They currently take PrimaryContext, but the thing that nests is an expression statement. I want them to take ExpressionStatementContext. The visitor side keeps treating it as a plain visitNode overload that visits children, and the comments in NodeVisitor, DefaultNodeVisitor and RuleListenerAdapter that explain this asymmetry need to name the new type.

I am replacing each bad overload with the rule that belongs in its position: Do, While, For, ForVar, ForIn, ForVarIn, VarModifier, Continue, Break, Return, Switch, CaseClauses, Throw, Try, FinallyProduction, Debugger, FunctionDeclaration, the class rules, GeneratorMethod, the formal parameter rules, FunctionBody, ElementList, LastElement, ObjectLiteral, PropertyName, Arguments, LastArgument, ArrowFunctionParameters, ArrowFunctionBody, AssignmentOperator, IdentifierName, ReservedWord, Keyword, Getter, Setter and Eos. I could add the new overloads next to the old ones. That would leave the interface full of callbacks that probably never fire, and any implementor would have to stub them forever. I could also drop the typed overloads and rely on enterEveryRule with instanceof checks. That throws away the compile-time dispatch that the rest of the design depends on. So I am doing a one-for-one replacement that keeps the existing order.

Java resolves these overloads statically, which matters for anyone extending RuleListenerAdapter. A subclass that overrides enterNode(AssignContext) with @Override stops compiling, and that is the outcome I want. Without the annotation, the method quietly becomes a new overload that is never called. ExpressionScanner's enterStatement and exitStatement overrides must switch to ExpressionStatementContext, or they too will stop receiving calls. Whatever dispatches into these callbacks, probably the context classes' enterRule and exitRule or an adapter walker, still needs a look to confirm it targets the new types.

Every implementation has to move in step: NodeListener, RuleListenerAdapter, NodeVisitor and DefaultNodeVisitor, plus any other implementors and their imports. I will leave the entries that already fit alone, including KeywordExpressionContext, ExprListContext, UnaryPrefixContext, LiteralContext, NumericLiteralContext and QualifiedTypeAltContext. It is unclear why QualifiedTypeAltContext fits this grammar, but it is outside what I am touching.

A test should parse a small script with a for-in loop, a labelled break, a try/finally, a class with a getter and a generator method, and an arrow function. Walking it with a recording listener, it should assert that the matching enterNode and exitNode calls fire in balanced pairs. It should also check that expression statements reach enterStatement and exitStatement and never an enterNode overload. On the visitor side, it should check that DefaultNodeVisitor's visitNode for ExpressionStatementContext still descends into the children.